In DispatchStep, the fields and constructor parameters are named `dispatcher` and `next`. Those names hide what the two collaborators are: an event bus and a rating opener. They should be renamed to say what they hold, with no change in behaviour, so the step reads clearly.

DispatchStep holds an EventBus<GameEvent> and a RatingOpener. Its run method posts a RateClickEvent on the bus and then calls rateApp on the opener. A comment explains that the event is posted first so subscribers still see it if opening the store leaves the app. The names don't match the types. `dispatcher` is an event bus. `next` suggests a chain of steps, but it is really the thing that opens the rating page. I'll rename them to eventBus and ratingOpener, which are simply the type names. The constructor parameters get the same names so the assignments line up.

Nothing else changes. The field types, the constructor's parameter order and signature, and the post-then-rateApp order all stay as they are. Callers pass arguments by position, so no other file needs editing. An existing test of run should still pass unchanged: one RateClickEvent posted, then rateApp called, in that order.